On the media selection screen, taps do nothing. Tapping a photo in the preview grid or the secondary folder list does not open it. Picking an album from the album dropdown does not switch albums or close the dropdown. After a photo is sent for face checking, the loading dialog never goes away and nothing follows.

Tapping a photo should act on it. Choosing an album should show that album and collapse the list. When the face check finishes, the loading dialog should close, and the user should either see the photo, move to the next step in single-selection mode if the face is usable for the wardrobe, or get a message saying it is not. Several result-callback registrations in the same class also need to compile cleanly.

The activity builds its adapters and observes `vm.isLoading`, but it never sets `itemClickListener` on `previewAdapter`, `folderAdapter2` or `folderAdapter`. The `DelegateAdapter` base has a slot for the listener, and with nothing in it taps are dropped. `viewModel2` (the `FaceDetViewModel`) is created lazily, yet nothing observes its `faceResult`. Whatever shows the loading dialog before the check therefore never gets a matching `hideDialogLoading()`, and the result is never used.

I'll wire this up in the same setup block where `isLoading` is observed, so it runs once the views and adapters exist. The preview listener looks up the item with `getOrNull(position)` and casts it to `MediaItem?`. A stale or out-of-range position then does nothing instead of crashing, and the item goes to the existing `onItemClicked`.

`folderAdapter2` shows the same kind of media items, so I'll reuse the preview listener there rather than write a second one. The album listener sets `selectedKey` to the tapped album's name and calls `updateAlbums` with a fresh `ArrayList` copy and `false`. It then hides `pagerList` and rotates `imageView1` back to 0 over 500 ms, so the dropdown arrow matches the closed state.

For the face result, I hide the loading dialog first, on every outcome. If `fileInfo` is null there is nothing to act on, so I return. Outside single mode the photo goes to `showPreviewFragment`. In single mode, `navigateToNext` runs only when `faceInfo?.wardrobeEnable` is true; otherwise the user sees the existing toast resource. Checking `isSingleMode()` first means multi-select users always get the preview, whatever the face data says.

The `registerForActivityResult` calls that pass `PermissionResultHandler`, `EventDispatcher` and `HostAdapter` probably fail to infer the callback's generic type. I'll cast each one explicitly: `ActivityResultCallback<Boolean>` for the two permission results and `ActivityResultCallback<String?>` for the content picker. These are unchecked casts, so I should check that those classes really expect those result types. Separately, `ThumbnailAdapter` is gaining non-null assertions on its `findViewById` results, so a missing view fails right at the lookup.

Tests should cover these cases:
- Tapping a preview item calls `onItemClicked` with that item, and an invalid position does nothing.
- Selecting an album updates `selectedKey` and hides `pagerList`.
- A `faceResult` with null `fileInfo` still dismisses the dialog.
- Each of the three face-result branches runs under the right combination of `isSingleMode()` and `wardrobeEnable`.